The queue-state outcome variants (queued, locked, denied, error) are typed only by the generic QueueState interface. Nothing ties them to the write outcome family that JsonMapper cases 17 and 21 hand to ApiRemoteClient.resultFromQueueState. Those casts should name that family explicitly so the mapping's input type is clear and checked.

Right now JsonMapper cases 17 and 21 cast the incoming object to QueueState. They null-check it with getClass, call getClass on the ApiRemoteClient target, and pass the object to resultFromQueueState. QueuedState6, QueuedValue2, QueuedValue4, LockedValue, Denied15 and ErrorState5 all implement QueueState. But the type says nothing about these being write outcomes, so the converter's input is loosely named. I'll add an interface, WriteOutcomeQueueState, that extends WriteOutcome. Each variant implements it in place of QueueState, and both casts in JsonMapper use it.

Variants that already implement a second interface, such as WriteOutcomeCpImportResult, ResultState or WriteOutcomeBoqLine, keep it. Only the QueueState slot changes. resultFromQueueState's parameter type probably has to become WriteOutcomeQueueState too, and every other use of QueueState still needs a look so that no cast fails at runtime. A test should feed each of the six variants through cases 17 and 21 and check that a result comes back with no ClassCastException.